Navigator.openMe still takes a RecordType to say which part of the account management screen to open. The account screen and its callers are moving to a different type for this. The navigator should accept the same type, so that opening the screen keeps compiling and passes the caller's choice through unchanged.

Today openMe takes a RecordType, returns early when the activity is null, and hands the type straight to MeActivity.createIntent before starting the activity. Since MeActivity.createIntent probably now expects an ItemType from the same common package, keeping RecordType here would break the build. Converting one type to the other inside the navigator would only hide the mismatch. The simplest fix is to change the parameter and the import to ItemType and leave the null guard and the intent handling as they are.

Every caller of openMe still needs a look, so each one passes an ItemType value. If RecordType is still used anywhere else, it can stay for those uses. I also have to confirm that the ItemType values map onto the sections MeActivity shows. A test should check that a given ItemType reaches MeActivity's intent unchanged, and that a null activity starts nothing.